Registering the native ad listener on the Google loader builder goes through a call named E2 with a wrapper class named ky. Neither name says what it does, so the loader code is hard to read and maintain. The call sites should read plainly while behaving exactly as now.

In NativeTemplateLoader, the callback builds a NativeTemplateListener. It wraps it in ky and passes it to loaderBuilder.E2 inside a try block. A RemoteException there is only logged through AdLog.warn, and the load goes on. BannerAds has the same pattern, and its comment says a failed registration still lets the load proceed. The problem is naming. ky and E2 say nothing about their purpose, though from the log message they clearly add a native ad listener. I am renaming the bridge types rather than adding comments or a local helper, so every caller gets the clearer names: the wrapper becomes NativeAdListenerWrapper and the method becomes addNativeAdListener.

The rename must reach the wrapper class and the builder method definitions. It must also reach every caller, including BannerAds and any others that use them. Other bridge names such as cn, jn and ml stay as they are for now. This is a pure rename, so the RemoteException handling and the warning text must not change. A test should check that the listener still gets registered through the wrapper and that a RemoteException is still logged without stopping the load.